The login test that drives the WeChat auth callback sets response error codes as raw numbers, -2 and 0. Readers have to know the SDK's numbering to follow the test. It should state "user cancelled" and "success" in terms the WeChat SDK itself defines.

Right now the test launches WXEntryActivity and builds a SendAuth.Resp. It first sets errCode to -2 and calls onResp, expecting the activity to finish. It then launches a second entry, sets errCode to 0 with code "wx-code-1", and again expects finishing. The numbers are the SDK's cancel and success codes, but nothing in the test says so. A reader has to look them up, and a typo would quietly test a different branch.

I'll use the SDK's own constants, BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK, and import BaseResp from modelbase. I prefer that to declaring local named constants in the test, since the SDK is the source of truth and the activity probably compares against the same names. Behaviour doesn't change: the same two paths are exercised and the isFinishing assertions stay as they are. No production code needs touching.